The speaker app's server-reply handling has three weak spots. A malformed init reply throws out of the init parser and crashes it, when it should just yield an empty result. Every login reply starts a Timer whose background thread stays alive after its one task has run, so threads pile up over a long uptime. A plan reply that parses but has no plan, or a plan without data, goes on into the plan-handling logic and can fail there. It should count as handled. These paths run repeatedly on an unattended device, so they need to hold up against bad or partial replies.

The init analysis method calls gson.fromJson on the raw value with no guard. When the server sends something that is not valid JSON, or JSON of the wrong shape, Gson throws JsonSyntaxException, and nothing in this method catches it. The method already returns an empty customize string when initData is null or has no data, so I'll catch JsonSyntaxException around the parse and return customize. That matches the existing "nothing usable" result. I'm deliberately not catching broader exceptions here, so real bugs still surface.

analysisLoginBackData does new Timer().schedule(...) each call. A java.util.Timer keeps its thread alive until it is cancelled, so each login reply probably leaves an idle thread behind. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. The doc comment gets updated to say the thread ends once its task has run. I considered one shared Timer, but that changes lifetime semantics across calls. A per-call cancel keeps the existing 2-second behaviour intact.

In analysisPlanWholeData, the check after the parse returns true only for a null planData today. The code after that reads the plan id, so a reply with no plan object, or a plan whose getData() is null, probably throws. I'll widen the guard to cover planData.getPlan() == null and getPlan().getData() == null, returning true as with other unusable input, and update the javadoc to list that case. Separately, deleteDatabase in the SQLite helper now closes and clears its DbManager. That is related robustness work but not in this file.

Tests should cover these points:
- malformed JSON makes the init analysis return an empty string, not throw;
- a plan reply with a missing plan or missing data returns true;
- repeated login-analysis calls do not leave Timer threads running after the delay.